BookmarkedPagesBaseBinding, the binding for the bookmarked-pages screen, has no static way to inflate its layout. A caller therefore has to go through the generic DataBindingUtil and cast the result to this type. I want the usual static inflate entry points, one with a parent and attach flag and one without, so screens can build this binding in one call. The other binding bases in the package need the same.

Right now BookmarkedPagesBaseBinding is an abstract ViewDataBinding. It holds references to the shimmer recycler, the swipe-refresh layout, and the title and subtitle views, and its constructor assigns these to its own fields. Nothing on the class says which layout it belongs to or how to create an instance, so each caller has to know the layout ID and cast the result. I'll add two static inflate overloads, matching what generated bindings offer. The first takes a LayoutInflater, a ViewGroup root and attachToRoot. The second takes only the inflater and passes a null root with attach set to false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_cpd_history and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R.

I'm putting the layout ID here, on the class, instead of leaving it to callers, because it keeps the binding and its layout together in one place. The sibling bindings in the package get the same pair of overloads, each pointing at its own layout. Tests should check that the no-parent overload returns a view with no parent attached. They should also check that the result really is an instance of this binding type, since that confirms the mapping from activity_cpd_history to a concrete binding class. That mapping is probably done by the data-binding mapper and still needs a look.